RepeatManager still holds and returns the old CalendarUpdaterOnDb type, which no longer fits the appointment-based updater now used elsewhere. Callers also reach the calendar updater and the exception updater under names that differ from what other code expects. The manager should expose the appointment updater and offer those expected accessor names.

RepeatManager is a singleton holding several updaters: one for the calendar, one for event details, one for files, one for schedule notifications, and a RepeatExceptionUpdater. The calendar field is typed and built as CalendarUpdaterOnDb, and getCalendarUpdater returns that type. The appointment-side updater, AppointmentUpdateOnDb, has probably taken over that job. If so, the manager hands out the wrong object, and callers that want the appointment updater cannot get it from here.

I will change the field and getCalendarUpdater to AppointmentUpdateOnDb. I could rename the getter, but I keep the name so existing callers still compile. I will also add getCalendarConfig, which returns the same instance, and getRepeatExceptionUpdater next to getExceptionUpdater, because other code probably calls them by those names. Both new accessors just return the existing fields, so there is no new state. I still need to check that every caller of getCalendarUpdater uses methods that AppointmentUpdateOnDb actually has. A test should confirm that each pair of old and new getters returns the very same instance from the singleton.